The message and bridge code still gets its toast strings, such as data_exception, netexception and no_limits_of_authority, through the AppResources.StringRes indirection in baselib. That hides where the strings come from and ties these classes to a wrapper that doesn't need to exist. The goal is for these callers to refer directly to the app's generated Android string resources, with the same messages shown to users.

Right now MainMyMessageViewModel imports com.obvoto.careasy.baselib.AppResources and calls CommonUtils.showToast(context, AppResources.StringRes.data_exception) in both of its refreshFinishData-style catch blocks, and then calls pageCallback.hide(). The same pattern runs through OrderMessageViewModel, NotificationAnnouncementViewModel, several NetRedirectBridge subclasses and the two WeChat pay models. Some of those pass the id straight to showToast and others wrap it in context.getString. I could keep extending AppResources, but it is only an extra hop to the same ids. Importing com.obvoto.careasy.R and using R.string.* directly is simpler and is what Android code expects.

Each call site keeps its current form, whether that is a raw id or getString, so showToast overload resolution and behaviour stay the same. The only things that change are the import and the identifier. I still need to confirm that com.obvoto.careasy.R is visible from these packages and defines data_exception, netexception and no_limits_of_authority, and that no other callers of AppResources remain. The compile is the real check. A simple test that triggers the exception path should pin that the same localized text still appears.